The routines screen never links to the class B 12 and class B 13 sessions. They exist as screens, but users browsing routines cannot reach them. The parts list that the routines screen builds its navigation from should include both sessions, so they open like the other entries.

RutinasActivity keeps a static array, PARTES, of activity classes. It starts with UserSettingsActivity and DialogClases3, then lists the Ejercicio activities. The screen probably uses it to decide what each ListView entry opens. ClaseB_12Activity and ClaseB_13Activity are not in that array, so nothing on this screen leads to them. I will import both and insert them after DialogClases3, before Ejercicio1Activity, so the ClasesB entries stay together.

PARTES is probably read by position, and putting two classes in the middle moves every later entry down by two. I still need to check the adapter's labels, any parallel title or image arrays, and any code that uses a fixed index or compares against the array's length. If those are not updated together, a tap could open the wrong activity. Both activities also need to be declared in the manifest. A test should tap the new entries and confirm the matching ClaseB activity opens. It should also confirm the entries after them, starting with Ejercicio1Activity, still open the right screens.